A note dialog opened for one verse can save or delete that note under a different book and chapter. This happens when the dialog is opened again for another verse before the first one is acted on. Saving and deleting should always target the book and chapter of the verse the dialog is showing, so notes are not written to or cleared from the wrong place.

VerseActionDialog is an enum singleton. Its book and chapter fields persist across calls and are overwritten only when chapter info and its verse are found. The save and delete click handlers read those fields when the click happens, not when the dialog opens. So a later call that updates the fields changes what an already open dialog writes to repoCopy.saveNote or repoCopy.clearVerseNote. Notes then land on, or vanish from, the wrong chapter. There is also a quieter case: when no chapter info is found, the fields keep the previous call's values, starting at 1.

The handlers already have capNumber and capIndex in scope; they describe the shown verse. I plan to pass those, alongside versCopy, to saveNote and clearVerseNote. Snapshotting book and chapter into new final locals is the other option, but it would still carry the stale fallback values. I keep the shared fields themselves, because other code may read them; that still needs a look. I'll update the class comment and the now-wrong inline comment.

One point needs checking: that capNumber is the book and capIndex the chapter in the order saveNote expects. A test should open the dialog for verse A, reopen it for a verse in another chapter, then save from the first dialog and assert the note is stored under A's book and chapter.